The usage bar chart on the recent-apps screen is built on an in-house chart layer (a custom data set, a custom bar data class and its range fields) and on axis and chart members with unclear names. These do not line up with the MPAndroidChart library that the chart view and its entries come from, so the code is hard to read and does not build cleanly against the library. The updater should fill the chart through the library's own public API, and the per-bar value should come from the field the other usage reducers read. The per-minute, per-hour and per-day behaviour must stay the same.

The updater has three branches, chosen by `period`. Period 1 builds per-minute bars from a minute-to-milliseconds map. Periods 2 and 3 group ranges by hour of day. The remaining branch puts one bar per day over the last 2678400000 ms, which is 31 days, using `DateAxisFormatter(beginTime)`. Each branch installs its own x formatter by assigning to a member of `getXAxis()` whose name, `OcRIrQdF`, is unclear. At the end, an empty entry list hides the chart. Otherwise the entries are wrapped in `BarEntrySet`, typed as `AbstractDataSet`, and placed in a `BarChartData`. The code seeds that object's eight min/max fields with `±Float.MAX_VALUE`, assigns `dataSets`, and then calls `calculateRange()`. The chart is then refreshed through a method with an equally unclear name, `pEBVorIo()`, followed by `invalidate()`.

The root problem is that the chart view and `BarEntry` belong to MPAndroidChart, but the data objects and these member names do not. I want the file to speak the library's API directly. The x formatter is set with `setValueFormatter`. The data set becomes `BarDataSet(entries, null)`; the label is null, probably acceptable since the fragment configures the legend separately, though that is worth a look. The data becomes `new BarData(dataSets)`, and the refresh becomes `notifyDataSetChanged()`. The fragment's axis setup moves to the same public setters at the same time: grid lines, grid colour and width, the axis line, and the axis minimum.

I could keep the in-house classes and only rename their members. I prefer the library types because `BarData`'s constructor computes the value range from the data sets it receives. That removes the fragile ordering the current comment warns about, where `dataSets` has to be assigned before `calculateRange()`. It also removes eight hand-seeded sentinel fields that are easy to get wrong. `setColor`, `drawValues = false` and `barWidth = 0.85f` keep the same meaning, so the 85% slot width per minute, hour or day carries over.

In the daily branch, the bar height is read from `merged.duration` today. The reducers that feed the other branches, `MinuteUsageReducer` and `DurationSumReducer`, are moving to `endTime` for the same quantity, so I align this branch with them and keep the `//duration` comment. I still need to check on `TimeRange` that `endTime` really carries a range's length in milliseconds and not an end instant. If it held an instant, the daily bars would scale very differently from the minute and hour views.

Edge cases mostly stay as they are. An empty entry list still hides the chart and never builds a `BarData`. `setFitBars(true)`, the refresh and `invalidate()` still run in both cases, as the comment says. The day index still rounds `(startTime - beginTime) / 8.64E07`, so an offset of 1.6 days lands on x = 2. `beginTime` is still shared with `DateAxisFormatter`. Other call sites that used the old chart classes or unclear members need the same treatment; `ChartComparator` is already switching to `x`. The old `app.chart` types probably become unused after this, which is worth confirming before removing them.

A test should pin down the following. For each period, the right formatter type is installed on the x axis. A non-empty entry list makes the chart visible and yields one `BarDataSet` whose entries match, with a bar width of 0.85. The y range of the `BarData` covers the smallest and largest entry values without any manual seeding. In the daily branch, a range starting 1.6 days after `beginTime` lands on x = 2 with a y equal to its duration. An empty list leaves the chart GONE, while the data-changed notification and invalidation still happen.